The vehicle settings screen misbehaves in two situations. If the user leaves it before a settings request answers, the late answer still tries to update the screen, which can crash the app. If the server's reply has no "marker" element, reading it can probably hang or fail unpredictably. A late answer should simply be ignored, and a reply without a marker should be treated as a parse failure. The other vehicle, driver and tracking screens have the same problems.

Both `onSucceed` callbacks in `VehicleSettingsFrag`, the initial load and the one after saving, go straight to touching views, toasts and `getActivity()`. Nothing checks whether the fragment is still attached, so an answer arriving after the user navigates away can work with a null activity. A guard at the top of each callback that returns early when `isAdded()` is false is the smallest fix. It drops the stale answer, which is what I want, because nobody is looking at that screen anymore.

The marker search loop is also wrong. It tests `event != XmlPullParser.START_TAG` but never assigns the result of `myParser.next()` to `event`. So `event` keeps the initial event type, and the loop ends only when the parser's current name is "marker". When the reply has no such element, nothing stops the loop at the end of the document. I want the loop to update `event` from `next()` and to stop on either the name "marker" or `END_DOCUMENT`. Then `myParser.require(START_TAG, null, "marker")` turns the no-marker case into an `XmlPullParserException`. It also rejects an end tag named marker. I think the existing exception handling probably routes that exception to the error path, but I still need to check that it does, so the missing marker doesn't just disappear quietly.

The same guard and loop fix belong in `VehicleInfoFrag`, `DriverInfoFrag`, `TextTracking` and `HistoryMapFragment`, which share both patterns. Tests should cover three cases. A reply without a marker should end in the error flow. A reply with the marker after other elements should still fill the fields. A callback delivered after the fragment is detached should do nothing.